When a download is stopped (for example, when playback switches or the buffer list is cancelled), the background buffering thread keeps working through its list of MKV ids. It goes on fetching URLs and starting new downloads for later entries, and it also tries to download entries whose URL lookup failed. A stop should end the whole list promptly, and entries without a usable URL should be skipped. The downloading state should also not stay stuck on after an exception.

Today KillDownload only sets mDownloadFlag to false. The per-block loops inside the download check that flag, so a running transfer stops. But the outer loop over mkvids in the buffer thread calls GetMkvUrl and then KwMkvBuff2M for each index with no check of its own. After a stop it moves on to the next id and starts a fresh download. Also, a newer thread may set mDownloadFlag back to true before an older thread notices, so the flag alone can't tell an old thread it has been cancelled. GetMkvUrl can return an empty string or "urlerror", and that value is passed straight to KwMkvBuff2M.

I'll add a volatile stop counter that KillDownload increments. Each thread records the counter's value when it starts. After each URL lookup, which is the slow network step, the loop breaks if mDownloadFlag is false or the recorded value no longer matches. This makes a stale thread quit even when a later start has already set the flag back to true. A plain boolean can't do that, and a counter is lighter than tracking thread objects. The two flags become volatile so the worker thread sees the changes. Empty or "urlerror" URLs get logged and skipped with continue, not break. In the outer catch I'll reset mIsDownloading so a failure doesn't block later starts.

A test should check three things. A stop during URL fetching ends the list before the next download. A stop followed by a quick restart still ends the older thread. A bad URL skips only that one index.